The operation details view model no longer builds against the updated shared core library. The output model used for the related-operations LiveData now takes generic type parameters, and the related-operations request input has renamed its parameters. Make this file compile against the new APIs without changing behaviour.

Today `OperationDetailsViewModel` declares `_relatedOperationsOutput` as a `SingleLiveEvent` of a raw `ViewModelOutputUIModel`, and exposes it through `relatedOperationsOutput`. The core library now makes `ViewModelOutputUIModel` generic over three type parameters, so the raw form no longer compiles. The same mismatch is being fixed in the other view models, such as the pending-details, scheduled-list, security and switch-profile ones. The related-operations request also builds a `GetRelatedOperationsInput` with `fromOperationId` and `recordsOnPage`, and those names have probably become `operationId` and `pageSize`.

I could pin concrete type arguments, but this LiveData carries Loading, Content and Error values of different shapes. Star projections (`<*, *, *>`) are what the sibling view models use, and they keep observers' type checks unchanged. The input fix is a rename only: the same `selectedOperation`, `actualPage`, `pageSize` and `returnType` values still go in. Observers of `relatedOperationsOutput` in fragments or subclasses probably need the same projection and still need a look. A test should confirm that a related-operations request posts Loading and then Content or Error, and that the page and size values reach the input.